MathOperation carries its own copy of everything a Value already does: the three undefined/denormal flags and their getters, evaluateToString, and the whole listener machinery for registering, unregistering and notifying. Any fix or change to that shared behaviour has to be made twice, and the two copies can drift apart. MathOperation should get this common behaviour from the same place as Value and Variable. It should keep what is specific to it: computing its result from its arguments, passing flag settings down to those arguments, and rendering itself in a notation.

Today MathOperation implements Evaluable directly. It keeps its own tolerateUndefined, exceptionOnUndefined and allowDenormal fields with synchronized getters and setters. It keeps a HashSet of UpdatableListener and a HashSet of Updatable sources. It also has its own registerListener, unregisterListener and notifyListeners, where notifyListeners drops any listener that throws. The registerAsListener and unregisterAsListener variants are there too, along with a dataUpdated that just forwards to notifyListeners, and an evaluateToString that wraps Double.toString(evaluate()). Value is already the base of Variable and, as far as I can tell, supplies this same set of members. So the duplication is the whole problem, and the fix is to make MathOperation extend Value and delete its copies.

I could pull the shared parts into a new abstract base class that both Value and MathOperation extend. The code already treats Value as the common base of Variable, though, and a MathOperation is naturally a value that is computed rather than stored. Extending Value keeps the hierarchy flat and adds no new type. The cost is that MathOperation inherits a stored value field it never uses. I pass Double.NaN to super so the field holds nothing that looks meaningful.

Inheriting has a knock-on effect on checked exceptions. MathOperation.evaluate throws ComputationException, and an overriding method cannot widen the throws clause. So Value.evaluate has to declare throws ComputationException. The same goes for evaluateToString, which calls evaluate, and for toNotation, since MathOperation's rendering probably throws as well. Once those are declared, Value.evaluateToString works unchanged for MathOperation, because it calls evaluate() through dynamic dispatch and picks up the computed result. Widening these signatures means every caller that holds a Value or Variable and calls these methods now has to handle or declare the exception. I still need to go over Variable and the other callers so the project compiles.

The flag setters in MathOperation stay overridden, because they push the setting down to every argument. Each one now calls the matching super setter first and then loops over args. The getters go away, and I am relying on Value's versions returning the fields that those super setters write. Because the overrides and Value's getters both appear to be synchronized on the same object, the locking should match what it is now, but I should confirm that. The constructor still rejects unknown names and maps "logn" to "log". The super(Double.NaN) call must come first, ahead of the name check.

The listener behaviour needs care, because MathOperation's relay from an argument change to its own listeners now comes from Value. I need to check that Value.dataUpdated passes the notice on to listeners the way the old override did. I also need to check that Value.notifyListeners still removes a listener that throws. The constructor's registration as a listener of its arguments should then go through the inherited registerAsListener. After this, the ArrayList and HashSet imports in this file are unused and can go.

Tests should pin down several things. A MathOperation is a Value. Setting each flag on an operation updates its own getter and every argument's. Changing an argument's Variable notifies a listener registered on an enclosing operation. A listener that throws during notification is dropped. evaluateToString returns Double.toString of the computed result and not "NaN" from the unused stored field. Constructing with an unknown name still raises ComputationException.